Tapping a video story opens the stories screen. On a real device, the intent is parcelled on its way to that screen, and this fails because the story items and the objects they hold cannot be serialized. The screen needs to receive the stories intact, so story playback works outside tests too.

The video stories screen receives its stories in its intent as Item objects. For that to survive parcelling, every object an Item reaches has to be serializable, not only Item itself. The tile for a story is a VideoStoryItem's VideoStoryTile, and it carries a CallToAction. CallToAction holds a CtaLink and a CtaAnalytics, and none of these three implements java.io.Serializable today. Java serialization would stop at the first field of a type that isn't serializable and throw NotSerializableException. So I mark CallToAction and its two nested static classes serializable, along with Item, VideoStoryTile, AnalyticsData, ItemAnalytics and BffColor.

Beyond CtaLink and CtaAnalytics, their fields are Strings and CtaLinkTypes.DestinationType. That type is probably an enum, and enums serialize by default, but I still need to confirm it. ItemAnalytics references XyFallback, which also needs a look. Making these objects Parcelable would mean a lot of hand-written code for plain data models, so I use Serializable instead. The existing test only checked the started intent in memory, which hid the failure. It should write the started intent to a Parcel, read it back, and build DiscoveryActivity from the copy it reads back, so that the first story still plays.